The guess-you-like data repository uses RxJava through short, unclear names: `io.reactivex.m`, `f_2`, and opaque scheduler accessors. Method calls are single letters like `.a(...)`, `.b(...)` and `.c(...)`. The code is hard to read and review. It also does not match the rest of the codebase, which is moving to the standard RxJava 2 API. The repository should be written against the public RxJava 2 and RxAndroid types and method names. Its behaviour must stay the same, so that the network fetch and the cache-to-callback path read clearly.

Today the repository does two Rx things. The network path takes the result of `NetworkHelper.getHomeGuess(...)` and attaches a success consumer and an error consumer through `.a(...)`, using the `f_2` consumer type. The cached path wraps a deserialized `List<HomeItemBean>` with `m.c(list)` and applies `.b(io.reactivex.e0.b_2.b())` and `.a(io.reactivex.z.b.a_2.a())`. It finishes with `.c(...)` and a consumer that calls `callback.onSuccess`. Judging from how the neighbouring classes map these names, `m` is `Observable` and `f_2` is `Consumer`. The `e0.b_2.b()` call is `Schedulers.io()` and `z.b.a_2.a()` is `AndroidSchedulers.mainThread()`. So `.b` is `subscribeOn` and the scheduler-taking `.a` is `observeOn`. In `SignMainActivity` the consumer-taking `.a` is `subscribe`. I am inferring that `.c` here is `subscribe` and `m.c` is `just` from the way they are used, and I should still confirm both against the RxJava version in use.

The fix is a straight rename to the public API. I use `subscribe(Consumer, Consumer)` on the network chain. The cache chain becomes `Observable.just(list).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The imports change to match. I do not touch the logic: the empty-response handling, the log lines and the cache writes stay as they are. I could keep the fully qualified scheduler calls inline, as the sign activity does, but importing `Schedulers` and `AndroidSchedulers` reads better here.

Other callers are being moved the same way, including the shared RetryTransformer. So this file must compile against the same RxJava 2 and RxAndroid artifacts. A test should check three things. A cached non-empty list reaches `callback.onSuccess` on the main thread. A network success still fills the caches. A network error still only logs.